The manager detail screen's view code is hard to read. Every access to the manager's best picture repeats a long expression wrapped in an explicit cast to the picture class, three times in one Glide call. The local views and detail rows carry meaningless names like textView, textView1 and managerDetail1–3, so you have to trace back to the layout id to know which is the name and which is the position. The player detail screen has the same problems. I want this code readable, with no change to what the screen shows or how pictures are cached.

Today the fragment's view setup loads the manager's picture with Glide. It builds a URL from the picture's URL plus "?pic=" plus its change time. It overrides the size to half the screen width, truncated to an int. It uses the change time as a StringSignature and caches the source on disk. Each of those three reads goes through `((PlayerPicture) manager.getManagerPictures().get((int) MyApplication.getInstance().get("bestPLayerPictureIndex")))`. That cast only makes sense if the pictures list comes back untyped. Then it fills the name and position views and builds up to three ManagerDetails rows, one each for nation, age and past clubs, adding each only when its field is non-empty.

The behaviour is fine. The problem is legibility. The casts are noise that hides the one thing the expression does, which is to pick the best picture. The variable names say nothing. `textView` is actually the position view, looked up by R.id.managerPosition. `textView1` is the name. The three detail objects differ only by a numeric suffix. Anyone editing the "-" fallback for an empty position has to check which view `textView` is.

For the casts, I don't want to keep casting at every call site. I'd rather rely on the pictures list being typed, so that `get(...)` already returns a picture with getPicURL and getPicChangeTime. I still need to check that getManagerPictures on Managers, and getPlayerPictures on Player, declare a generic element type. If they don't, those getters need that change for this code to compile. Once the casts are gone, the PlayerPicture import in this fragment is probably unused and can go. The player fragment also drops its PlayerPicture and extraInfoPlayer imports. I'll confirm nothing else in either file still refers to them. I considered pulling the best picture into a local variable as well. I'm keeping the expression inline for now so the edit stays a pure rename and cast removal, with identical evaluation.

For names, I'll use managerPosition, managerName, and nationDetail, ageDetail and pastClubsDetail. Each matches the layout id or the key string it is paired with. In the player fragment, the name view becomes playerName. The view looked up by R.id.btPlayerNumber becomes playerPosition, because the comment already says it shows the position despite its id. The new local names must not shadow fields or clash with other locals in the same method, so I'll check the fragment's fields.

Edge cases stay as they are, since no logic moves. An empty position still shows "-". An empty nation, age or past-clubs string still produces no row, and all three empty still gives an empty list. The getters still must not return null, since equals is called on their results. The index lookup still unboxes an int from the application map and will fail the same way if that key is missing. The "?pic=" URL and the signature string are built from the same values as before.

No new behaviour means no new test. What a check should pin down is that nothing changed. Given a manager with a picture, the URL Glide receives is still the picture URL followed by "?pic=" and the change time, and the signature uses the same change time. The rows still come out as nation, age, past clubs, in that order, and only for non-empty fields. The position view still shows "-" when the position is empty. A compile of both fragments confirms the typed getters and the removed imports.